The location-permission flow on the Explore screen breaks the build. The class that asks for the permission again, after the rationale is shown, cannot reach the list of location permissions. It should compile and request exactly the same fine and coarse location permissions as the first check.

Right now PERMISSION_FETCHLOCATION is a private top-level array next to fetchLocationWithPermissionCheck, and the private REQUEST_FETCHLOCATION of 3 sits beside it. The fragment permission request's proceed() refers to it as ExploreFragmentPermissionsDispatcher.PERMISSION_FETCHLOCATION. That cannot work. A private top-level value is invisible outside its file, and it is not a member of any object that could be named that way. I could copy the two permission strings into the request class, but then the two lists could drift apart. I could also move them into an object. Making the array internal and referring to it by its bare name is the smallest step, and it keeps one source of truth inside the module.

The request code stays a private const. proceed() still passes a literal 3, which its comment ties to the fragment's result check. Those two values must keep matching, and I leave that alone for now. Any other callers of the qualified name probably need the same edit, so I still need to look for them. A test should check that proceed() requests both location permissions with request code 3. A build that compiles cleanly is the first check.